The disk cache for news details calls the DAO through generic method names (queryById, insert, deleteById), and these no longer match the news-detail DAO's API. The cache needs to use the DAO's news-detail-specific query, insert and delete methods so it compiles and keeps reading, writing and clearing cached details as it does now.

DiskCache wraps the Room-style newsDetailDao. Its read runs inside Observable.defer and Observable.create. It emits the entity when found and otherwise only completes, so a concat fallback can move on to the next source. put writes the entity through fromCallable on Schedulers.io(), and clear deletes by key the same way. The calls still use generic names, queryById, insert and deleteById. The DAO is being moved to explicit names, getNewsDetail, insertNewsDetail and deleteNewsDetail, so these three call sites have to follow.

I only swap the method names. The threading stays as it is: the read has no scheduler and runs wherever it is subscribed, and the writes go to io. The null-entity branch and the null check in put stay too. I still need to confirm that the DAO's new signatures take the same key type and that getNewsDetail still returns a nullable entity rather than throwing. Any other callers of the old DAO names probably need the same update. A test should pin three things: get emits a stored entity and then completes, get completes with no value for a missing key, and put followed by clear leaves nothing to read.